The create-account step of registration has fallen out of step with the shared auth code. Its view model still uses the old names for the registration state fields, the result-folding helper, the verification request data and the validation-error helper, so it no longer matches its sibling screens or the current shared APIs. It also cannot be obtained through Hilt with its assisted inputs. The screen should again build and behave as before: same version label, loading flags, remembered submitted values, field errors and country handling. It should also be injectable the same way as the other registration and login view models.

Today this view model does a fixed set of jobs. On init it writes "$VERSION_PREFIX$versionName" into a `version` field and seeds the phone data. On submit it sets `isLoading`, clears the phone, email and invitation errors, and runs the credentials validation. If that passes, it stores the phone, email, password and invitation code as `lastSubmitted*` and asks for an email verification code. At the end it drops `isLoading`. Country detection raises `isLoading` and `isDataLoading`, then clears both on either fold branch. The picker callback fills `countryIso` and friends, and a setter toggles `countryPickerSheetVisible`.

The trouble is that everything it talks to now uses different names. The `fold` helper takes `onError`/`onSuccess` instead of `defaultError`/`success`. That is the spelling the personal-data and login validation view models now use as well. The registration state probably exposes `versionName`, `loading`, `isCountryLoading`, `used*`, `countryISO` and `isCountryPickerSheetVisible`, which lines up with the names the sibling states use. The validation request takes `country`, not `countryId`. `RegistrationVerificationData` takes `verificationType` and `username`. `handleValidationError` is a plain function with `ex` and `checkType` rather than an extension with `type`, and its result carries `message` rather than `text`. `getState`/`setState` live in `com.brilaria.common.view_model` and have to be imported explicitly.

I could add compatibility aliases on the state or keep old parameter names alive in the shared helpers. That would leave two vocabularies in the auth module, and the other view models are already moving to the new one. So I rename at the call sites. For injection, the class is already `@AssistedInject` with a nested `Factory`. The other registration screen takes the same route: annotate with `@HiltViewModel(assistedFactory = ...Factory::class)` rather than keep a hand-built factory. `LoginValidationViewModel` was made public alongside its annotation, and this class stays `internal`. Whether Hilt's generated code is happy with that needs a look.

Behaviour has to stay the same. The version label still concatenates the prefix and name, so "1.4" still reads "v.1.4". The validation call still reads `getState().countryId` and only the parameter label changes. The state keeps a `countryId` field, as the picker callback shows. Both branches of country detection must clear `loading` and `isCountryLoading`, or a detection failure would leave the spinner up. In submit, `loading` is reset at the end of the launch body regardless of outcome, and I keep that ordering. The submitted values are recorded before `requestVerificationCode()`, so they are kept even if that request fails, as the existing comment says.

Beyond this file, the state class, the `fold` helper, `RegistrationVerificationData`, the validation-error helper and the credentials-data class all have to carry the new names. The screen composable that reads `isLoading`, `countryPickerSheetVisible` and similar fields, and whatever builds this view model through the old factory, probably need updating too. I still need to check that.

A test should pin down a few things. The state's `versionName` should equal the prefix plus the injected name. `loading` should be true during submit and false after. After a successful validation, the `used*` fields should match the entered values. An "already in use" error from the verification request should set `canProceed` false and fill `emailError` with the message text. A failed country detection should clear both loading flags. A picker result should set `countryISO`, `countryCode`, `countryId` and flag from the first list entries and empty the phone.